The time interval dialog's hour and minute wheels have to work with the wheel picker widget now kept in the shared library, whose item-change notification has a different registration call and callback. The picker must behave as before. Changing the hour resets the minute wheel to the first item and rebuilds the minute list. A preset hour and minute must show up correctly when the dialog opens.

Right now TimeIntervalDialog2 registers hourChangeListener and minuteChangeListener through addScrollListener. When it applies a preset, it calls onScroll on those listeners directly so the adapter highlight, selectedHour and the minute items stay in step. The library WheelView keeps its per-item-change observers under addChangingListener, and the listener type there has one method, onChanged(wheel, oldValue, newValue). The dialog therefore registers and invokes through those names. DateRangePickerDialog and TimeDrop02Dialog move to the same calls. The pairing of names is a little unclear: the "changing" list holds WheelScrollListener and the "scrolling" list holds WheelChangeListener. So I want to check that the change listeners really fire once per new current item and do not fire on every scroll step. Otherwise the hour listener would reset the minute wheel while the user is still dragging.

The preset order has to stay the same. The hour listener sets the minute wheel's currentItem to 0, so the hour goes first, then the minute items are rebuilt for selectedHour, then the minute index is set and its listener called. A test should cover three things. Moving the hour wheel resets the minute to index 0 and loads the minute items for the new hour. A preset hour and minute end up both selected and highlighted. The minute callback keeps formatting its label as before, including the "00" case.